Widget has two public fields, offsetX and offsetY, that actually hold the measured content extent of a view: the children's bounds plus padding. The names read like a position or a scroll offset, which misleads anyone reading the scrolling, clipping or layout code. SlidingView's scroll clamping and slider math, for example, look like they subtract an offset from an offset. The wanted outcome is that these fields carry names saying they are the measured content width and height. Every reader and writer across the UI, layouts, screens and tests should use the new names, and behaviour should not change.

At present Widget declares offsetX and offsetY. Layout.layout and View's fallback layout path reset them to the padding sums and then take the maximum of each child's far edge plus padding. The same maximum is taken where a child is added to a View. After layout, autoSized views copy these values into width and height. So these fields are the content's measured size, not an offset of any kind. SlidingView uses them as the scrollable extent. scrollTo clamps x into 0..offsetX - width. The key-handling cases 5 and 6 step by at most offsetX - scrollX - width or offsetY - scrollY - height. The slider update turns scrollX and width into percentages of offsetX.

The problem is naming, not logic. A line like Math.min(x, offsetX - width) reads as if an offset were mixed with a size. That invites wrong "fixes" and makes the comments harder to trust. Renaming the fields to measuredWidth and measuredHeight makes every use read naturally. The clamp becomes measuredWidth - width, and the thumb length becomes width * 100 / measuredWidth.

I could keep the fields and add accessor methods with better names. But the fields are public, written directly from Layout, View and TextView, and read directly from StackLayout. Accessors would leave two names for one value and keep the misleading one reachable. A straight rename of the fields is simpler and leaves nothing ambiguous. I am also not changing any arithmetic. Each expression keeps its exact form, including the max(0, ...) clamps, the measuredWidth > 0 guard before dividing, and the hideWhenFits checks using <=. Content smaller than the view still pins scroll to 0.

Because the fields are public, every reference across the project has to move together or the build breaks. In this file that covers scrollTo, the step cases in key handling, and both branches of the slider update, including the focused-child path that uses getXRelativeTo and getYRelativeTo. Elsewhere it touches the Widget declarations and View's addChild and layout. It also touches Layout.layout and its javadoc, which tells subclasses which members to fill. StackLayout positions the next child from the parent's current extent. TextView resets the extent and reads it back. QPMCanvas's clip computation uses it for non-dirty widgets. SubscriptionView and HelpScreen compare it against height, and BuyingTest asserts on it. Comments that mention offsetX or offsetY, such as the worked examples with 300 and 240, need updating as well so they don't describe fields that no longer exist. Other files probably reference the fields too and still need a search.

Edge cases stay as before because the values are identical. Zero extent still skips the slider division. Content exactly equal to the view size still hides the slider under hideWhenFits. The rounding snap when endPos + startPos >= 99 is untouched. A local variable or parameter named offsetX somewhere could shadow or collide during a mechanical rename. I need to check that only field accesses change.

For tests, the existing BuyingTest assertion that list.measuredHeight exceeds list.height pins that a long subscription list still measures taller than its view. A useful addition would lay out a SlidingView with content 300 wide in a 240-wide view. It should check that scrollTo clamps x to 0..60 and that the horizontal slider gets 20 and 80 at scrollX 60, matching the comments. It should also check that an empty padded view measures just its padding.